The error reporter has moved to a new package and its API now has distinct, unambiguous method names. BaseActivity still imports the old package and calls the old exception-reporting method, so it no longer builds. It needs to follow the new API so teardown failures keep getting reported.

In onDestroy, BaseActivity wraps its teardown in a try/catch. The catch reports the exception through ErrorReporter.getInstance().report(ErrorCodes.CODE_90001600, e, 0), and super.onDestroy() runs afterwards whatever happens. ErrorReporter now lives under com.ixlelor.errorreport instead of com.ixlelor.report. The overloaded report method, which used to take either a Throwable or a message depending on its arguments, has been replaced by separately named methods. The callers I've looked at show reportThrowable for exceptions, reportMessage for the h5 form, and report for plain strings.

All BaseActivity needs is the new import and a call to reportThrowable with the same code, exception and where value of 0. Keeping the call as report would not compile, since a Throwable cannot be passed where a String is expected, so the throwable-specific method is the right one. The code, the zero argument and the position of super.onDestroy() stay the same. Other call sites across the project are being moved too. It is still worth searching for any leftover imports from com.ixlelor.report. A useful test forces the teardown to throw and checks that the exception reaches reportThrowable with CODE_90001600 and that super.onDestroy still runs.